The tap-to-play callbacks write the shared playback state under different field names. One uses a streaming flag, another an online flag, and the queue, index and source appear under several names. They should all use one agreed set of fields, so the player service sees the same state whichever list starts playback.

Today this playlist callback sets AppConfig.streaming to true. It compares AppConfig.currentSource with owner.sourceKey and, if they differ, refills playQueue from owner.songList, records the source and raises queueChanged. It then stores the position in currentIndex and starts PlayerService with action.ACTION_PLAY through owner.b(). Sibling listeners write isOnline, playList, playPosition, isNewAdded and playSource for the same ideas. The service probably reads only one of these sets, so some play paths leave it with stale state. I am moving every callback onto currentSongs, currentPlaylistId, isNewQueue, playbackIndex and isOffline. This one is a renaming rather than a new design, and the same-list check stays as it is.

The flag's meaning inverts. Streaming true must become isOffline false, while PlaySongCallback's streaming false becomes isOffline true. I am replacing the unclear owner.b() with the fragment's getActivity(). Other readers of the old AppConfig fields still need checking. A test should confirm three things. A tap on a different list replaces currentSongs and sets isNewQueue. A tap on the same list only updates playbackIndex. This path leaves isOffline false.